When a screen using our pull-to-refresh list loads a further page, the rows are refreshed inconsistently. Several adapters redraw the whole list after every single row they add, so a page of rows means many redundant refreshes. On top of that, each screen repeats its own refresh call after its add loop. The wanted behaviour is that a screen simply adds the page's rows and then ends the load-more, and the new rows then appear in one refresh. Screens should not each have to remember to refresh.

Today setLoadingMore only records the loading flag and shows or hides the footer. Showing newly appended rows is left to the callers. Some adapters' single-add methods (addNote, addItem, addComment) call notifyDataSetChanged on every add. Most screens also call notifyDataSetChanged on their adapter after the loop of addItem, add or addUser calls. The list therefore gets told once per row and once more at the end, and the rule for who notifies differs from screen to screen. The moment the list learns the page is in is the moment setLoadingMore(false) is called. That is the natural single place to tell the adapter.

Because the list has a header and a footer, getAdapter returns a HeaderViewListAdapter. I unwrap it to reach the screen's own adapter. I only notify when that adapter is a BaseAdapter, since ListAdapter itself has no notify method. A null or foreign adapter then does nothing. Ending a load that brought no rows costs one harmless extra notify. Starting a load (true) must not notify. Once this is in, the add methods and the screens drop their own calls. JoinedPerson's load-more callback also needs renaming to loadMore, probably to match the listener it implements, which still needs a check.

The contract becomes "add rows, then call setLoadingMore(false)", so I still need to check each screen's order. Any screen that ends the load before appending would leave its rows hidden. addComment also needs a look for callers outside load-more, such as posting a comment, that relied on its notify. A test should check that rows added without a notify appear after setLoadingMore(false), through the header wrapper. It should also check that setLoadingMore(true) triggers no notify and that a non-BaseAdapter does not fail.